The picker's config, item model and change listener are being moved into the shared base widget package, where the new time panel and the listeners already expect them. This file still pulls those types from the old common-lib location. It needs to use the shared ones so every picker panel and dialog works against the same config, item and listener types.

This file imports PickerConfig, PickerItem and ChangeListener from app.main.common.lib.picker. The new TimePanel, TimeTargetListener and the wheel text adapter all use the copies under app.main.base.widget.picker. If this panel keeps the old imports, a PickerConfig built for the new dialogs will not match what this file expects, and PickerItem values passed to the target listener will be a different type. The clean fix is to repoint the three imports. Keeping the old classes and converting between them would only leave two sources of truth. The adapters, CalendarHelper, PickerUtils and OnWheelChangedListener stay in common.lib, so those imports remain as they are.

The sibling day-offset panel needs the same repointing, and so does any other user of the old types. Whether the old classes can then be deleted still needs a look. The new PickerConfig's fields, such as labels, labelIndex, itemIndex, minMillis and maxMillis, probably cover what this panel reads, but I should check that it compiles. A simple test: construct the panel with the new config and confirm that a wheel change calls ChangeListener.onChanged, which in turn calls updateDisplay.